In the footer click handler of DoctorTeamAdapter, the "more/less" state is held in a local named `b`. That tells a reader nothing about what the flag means. Renaming it to a descriptive name would make the click handler easier to follow, with no change in behaviour.

Today the click listener for the footer compares `item.getFootName()` against `MORE` and stores the result in `b`. It then passes `b` as the third argument to `onActionListener.onMore`, together with the tag, `helper.getAdapterPosition()` and the item. The comment above already calls this value "isMore", but the variable name does not match it. So I want to rename the local to `isMore`. This fits the same cleanup in other classes, where vague locals such as `i1`, `r` and `type1` become meaningful names.

This is purely a rename. The comparison stays the same, the position is still read at click time, and a detached holder can still report NO_POSITION. The null check on `onActionListener` does not change. No callers are affected because the variable is local. There is no new behaviour to test, and the existing click behaviour should simply remain as it is.